MediaSearchTask only accepts a foundCallback of type ResultCallback from app.lazy. That ties the media search to one callback interface and keeps that dependency alive. Callers should be able to pass a plain function value as the found callback, so the ResultCallback coupling can go away.

Today MediaSearchTask takes foundCallback as a ResultCallback and stores it in a private property of the same type. It also imports ResultCallback from app.lazy. Apart from context, which is an Android Context, the other constructor parameters already use plain Kotlin types; taskDone, for example, is a () -> Any? lambda. The found callback is the odd one out. I'll widen both the parameter and the stored property to Function<*> and drop the import. That lets callers hand over any Kotlin function, and the task no longer depends on app.lazy.

A generic Function<*> can't be invoked without knowing its arity. So wherever run() (or code it reaches) calls foundCallback, I probably need a cast or an invoke path that matches how callers now build the callback, and I still need to check that. Every place that constructs MediaSearchTask also has to change to pass a function instead of a ResultCallback. A test should confirm that found media still reaches the callback, and that taskDone still fires once the search ends.